A chart tab today shows only the page, with nothing for trading beside it. On a chart I want an account panel docked to its right. From it I should be able to pick one of my stored trading accounts and see that account's position on the chart's instrument. A limit order entered there should rest at the exchange and appear in the main window's bottom orders list, alongside the others. When the page loads again, the panel should come back with the account the chart already had. This lets me trade from the chart without switching to another window.

Right now `setChartContext` in `BrowserTab` only stores the context the page hands over, and nothing in the tab's `content` reacts to it. Each chart page load produces a fresh `ChartContext`, so that call is where the tab learns which node, exchange and pair it is showing. It is the natural hook for building the account panel.

The callback probably arrives off the Swing thread, so I'll do the panel work inside `SwingUtilities.invokeLater`. A page can load more than once in the same tab. The work therefore first removes any earlier `AccountPanel` from `content`, then builds a new one for the new context and adds it with `DockLayout.dockEast`. It then calls `revalidate`. The chosen account has to survive a reload. I'll select it from the node entity's `tradingAccountUUID` right after construction, which keeps the node as the one place that remembers the account. The `accountPanel` field is only touched inside those queued runnables, so it doesn't need to be volatile like the other fields.

The harder part is the orders. If the panel's new-order entry used its own order handler, orders placed from the chart would never show in the main frame's orders card. The bottom `ContentSwitcher` owns an `OrderListHandler` built over its `OrdersTableModel`, but it only lives as a constructor local. So `ContentSwitcher` needs to keep that handler as a field and expose it. `BrowserHost` gets a `getOrderHandler` method, which `PositionPanel` will use when it adds the order entry. The tab answers that method from the bottom panel. I could thread the bottom panel through constructors from `Startup` down to each tab, but that touches many call sites. Instead I'll find it by walking the main frame's components with `SwingGL.getAllComponents(Startup.mainFrameRef.get())` and taking the first `ContentSwitcher`. The panel's messages also go over that same bottom panel, so it is passed into `AccountPanel` as well.

Edge cases: if the main frame isn't up yet, or holds no `ContentSwitcher`, the lookup returns null. `getOrderHandler` would then throw, and the account panel would get a null bottom panel. That needs a look, though in normal startup the frame exists before any chart loads. The walk repeats on every lookup, which is acceptable for a per-page, per-account-binding call. `PositionPanel`'s layout also gains a row for the order entry. Its position text becomes two lines to fit the narrow column, and a zero take-profit or stop-loss shows as a dash.

A test should run against the local exchange stub with a Bybit linear BTCUSDT chart and a stored account holding a position. It should choose the account from the panel's menu and check that the position shows. It should place a limit buy and confirm it rests at the exchange and is listed in the main frame's orders card. Finally it should reload the page and check that the same account is selected again.